The report fragments cast the results of findViewById explicitly to RadioButton or TextView. These casts are redundant and trigger lint and IDE warnings. Clean them up across the report screens so the view lookups read consistently and the warning noise goes away. Behaviour must not change.

In ReportSixFragment, each part-one row is inflated from layout_report_six_part1. The code looks up tv_main and tv_title with plain findViewById calls, but rb_1, rb_2 and rb_3 are still wrapped in (RadioButton) casts. The same mixed style shows up in the sibling report fragments. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce "redundant cast" warnings. This holds as long as the project compiles against API 26 or later, or a support library version that has the generic signature, which the existing uncast lookups suggest. I drop the casts and leave the declared types as they are.

The casts on the inflated root LinearLayout stay, because inflate returns a plain View. Runtime behaviour is identical: a wrong view type in the XML would still fail with a ClassCastException at the same assignment. No new tests are needed. A build plus a quick look at each report screen should confirm nothing shifted.